The shop and invoice screen tests each carry their own helper for "customer 10001 signed in, open a screen, read it, tap on it". Two copies will drift apart. I want one signed-in helper that tests in any package can use, so the invoice tests sign in the same way as the shop tests.

Today SignedIn is package-private, and so are its static methods server, open, screen and tap. Only tests in its own package can reach it, which is probably why the invoice tests statically import screen and tap from a SignedIn of their own in com.briteren.curatoshare.invoice. The fix is to make the class and those four methods public and point the invoice tests at com.briteren.curatoshare.shop.SignedIn, both the plain import and the static imports. Copying the helper again or moving it to a new package would keep or add duplication. The invoice copy of SignedIn probably has to go too, and any other callers of it need a look.

Once the helper is shared, the session token "shop-token" reads as if it belonged to the shop tests. I'm renaming it to "test-token". The only rule is that the key put into server.sessions and the value given to UserPrefs.setToken stay the same string, otherwise the stub backend would not see customer 10001 as signed in. The tests to run are the existing ones: the InvoiceManagerActivity, InvoiceActivity and InvoiceDetailActivity tests, plus the shop tests, should pass unchanged with the shared helper. The tap failure message should still include what is on screen.